When the analytics engine assembles a batch and the next event doesn't fit in the remaining byte budget, that event gets marked expired and is never sent. It's valid data dropped only because of where it landed in the batch. It should be held back and go out in the following batch instead.

In the batching loop of DeltaAnalyticsEngine, once totalSize plus the event's avroSizeInBytes reaches or exceeds maxBatchBytes, the code calls storageDecorator.markExpired on that event and ends the batch. So the event that happens to spill over is discarded, even though it is perfectly sendable on its own. I'll call markPending instead so it stays in storage and is picked up by the next collection. I'm also changing the comparison from >= to >, because an event that fills the budget exactly should fit rather than be deferred. I considered keeping the loop going to look for smaller events that fit, but ending the batch keeps ordering simple. One thing still needs a look: an event larger than maxBatchBytes on its own would now go back to pending again and again. Whether anything earlier in the loop handles that case needs checking.

The test uses two identical app_background events and sets maxBatchBytes to one and a half times the size of one event, so only one fits. It then runs collectAndSubmit against a local DeltaGatewayServer, retrying the bind while the port is busy. It asserts that the second event ends up SENT rather than expired. To compute the size I need toEventAndMetaData on the test side.